The generated data-binding classes, LoginBinding3 among them, override variable-setting and field-change hooks under the short names q and m with unusual signatures. These should match the standard data-binding callbacks, so the framework actually calls them and the bindings read like ordinary generated code.

In LoginBinding3 the variable hook is q(int, androidx.databinding.a_2). It accepts only variable id 67; any other id returns false and leaves the binding unchanged. The field-change hook is m(int localFieldId, int fieldId, Object), and it always returns false because nothing is observed. Under these names and parameter types the methods probably do not line up with the setVariable and onFieldChange callbacks the binding base class exposes. The a_2 type is unclear and should not leak into the API.

I'll rename them to setVariable(int, Object) and onFieldChange(int localFieldId, Object object, int fieldId). The argument order flips, so bodies that use fieldId have to be checked. This one ignores it. The same rename runs across the other bindings. Where a class sets a containing-binding field directly, that should become setContainedBinding, and unused a_2 imports should go. A test should confirm that setVariable returns true for id 67 and false for other ids, and that onFieldChange returns false.